The channel screen hard-codes its cyan accent colour (0xFF00E5FF) directly in the send icon and the "🔗 Ссылка" link button. The accent should come from one shared definition so the theme stays consistent and can be changed in one place.

Right now renderSendIcon and renderLinkButton each build their own Color(0xFF00E5FF) inline. That is the same cyan used as the accent elsewhere in the UI. Repeating the literal means any palette tweak needs a hunt through every composable, and copies can easily drift. I'll reference a shared Accent value instead. Each Text keeps its glyph or label, its font size, and the jetBrainsMono font on the link button. Only the colour source changes. I'm reusing a single named constant rather than routing through MaterialTheme.colorScheme because the surrounding code already styles with direct colours and a shared font value, not theme lookups.

Accent probably lives in a common theme or colours file. That file has to define it as exactly 0xFF00E5FF so nothing shifts visually, and it has to be imported here. Other screens likely repeat the literal too and should get the same treatment. There is little worth unit-testing. A screenshot or visual check that the send arrow and link text still render in the same cyan is enough.